Several places read a TextFieldValue's selection by shifting and masking its packed 64-bit value by hand to get the start and end offsets. This is hard to read and easy to get wrong. They should use the selection's own start and end.

In ActionLambda, the insertion path takes editingBuffer.selection and pulls out the cursor with `shr 32` and the end with `and 0xFFFFFFFFL`, then calls replaceText with those offsets. The cursor-repositioning path below it extracts old_cursor_final the same way. The arithmetic matches the packing that the comment describes, start in the high bits and end in the low bits. But it repeats a detail the range type already exposes, and one swapped shift or mask would quietly reverse start and end.

I'll switch these reads to selection.start and selection.end. The meaning stays the same, including for a reversed selection, because start and end come back as stored and not as min and max. The same cleanup also reaches TextInputLambda, PlanMealLambda and other callers. In PlanMealLambda, previousSelection is still decoded by hand and probably needs a look. A test should pin down that replacing over (3,7) still starts at 3 and ends at 7.